The settings "clear data" action reaches the database through an unclear field and method (`c.I()`) and an oddly typed handle. The shared helper that empties the tables is moving to the standard SQLite database type. Clear data must keep emptying every table before the next start, which should see an empty database.

Today `work()` gets the database with `AppDataBase.getDatabase(settingActivity).c.I()`. It passes the result, of an unclear type, to `DriveBackupManager.clearAllTables`, then sets the first-launch flag. `clearAllTables` and `restoreTable` now take a `SupportSQLiteDatabase`, so this caller has to supply one. The natural source is the open helper's writable database: `getOpenHelper().getWritableDatabase()`. It is the public route and `ImportDataTask` uses it too, so I'm not keeping the unclear `c.I()` accessor. `SettingActivity.DEFAULT_POSITION` is also becoming `DEFAULT_VALUE`. Every reader must follow, including `ClearDataConfirmListener`, `DialogDismissListener` and `ReminderToggleListener`, or the build breaks.

The order stays the same: the tables are cleared first, then `setFirstLaunch` is set to true, then the activity finishes. `work()` runs inside `BackgroundTaskWithProgress`, so opening the writable database probably stays off the main thread. A test should check two things after `work()`. First, `periodDateList`, `intercourse`, `symptoms`, `moods`, `vaginalDischarge` and `contraceptivePill` are all empty. Second, the first-launch flag reads true.